The discount and gift calculations in the cart manager are hard to follow because their local variables and parameters have opaque names such as AddCat1, zpat1, pCat1 and div1. These names say nothing about what they count. Anyone reviewing the quantity-based discount rules, or the greedy gift-counting loop, has to reverse-engineer each one. Please rename them so each name states its meaning: total quantity, gift versus non-gift quantity, and how many times a rule applies. Keep the comments in step with the new names. Behaviour must not change at all.

Today the discount path sums the truncated BuyAmount of every cart line for the same product into AddCat1. It passes that sum to _getMaxDisRule_dis, whose parameter is pCat1. That method returns the last rule with a positive Discount whose window [Start, Start+DiscountCount) contains the quantity. The gift path splits the same kind of sum into zpat1, the units marked Discounted, and AddCat1, the units not marked. It then loops: _getMaxDisRule picks the best gift rule for the remaining AddCat1, div1 times Start units are consumed, and GiftCount grows. At the end, zpat1 is compared against GiftCount. The logic itself is sound enough, but none of these names tells a reader what it holds. AddCat1 even means two different things in the two methods.

The need is purely readability. I want the names to carry the meaning the comments and the arithmetic already imply. In the discount path, AddCat1 is the total quantity, so it becomes totalQty. In the gift path, zpat1 counts units already taken as gifts and becomes giftQty. AddCat1 there counts the units that earn gifts and becomes nonGiftQty. div1 is the number of whole times the chosen rule's Start fits into the remaining quantity, so ruleMultiples fits. Both helpers take a plain count, so their pCat1 parameter becomes qty.

I am choosing a straight rename and not a deeper restructure. Merging the two quantity loops into one shared helper, for example, would be an obvious next step. But that would mix a behavioural refactor into what should be a zero-risk change. Reviewers can verify a rename mechanically. I also leave the odd method names _getMaxDisRule and _getMaxDisRule_dis, and GiftRule and MaxRule, unchanged. Renaming the methods touches their signatures as seen by callers, which is a separate decision.

The edge cases still hold only if every occurrence is renamed consistently. The early return when nonGiftQty is at most zero must still guard the division by GiftRule.Start. The comment arguing that Start is at least 1 refers to the variable by name, so I have to update it to say nonGiftQty, or it will point at something that no longer exists. The same applies to the javadoc on _getMaxDisRule_dis that mentions pCat1, and to the worked example above the while loop that mentions div1. The Chinese comments describe concepts, not identifiers, so they can stay as they are. The (int) truncation of BuyAmount, the 10000-pass safety counter and the tie-breaking rules all stay exactly as written.

Nothing outside these methods should need to change. The renamed names are locals and private parameters. Still, I'll do a quick search of the project for the old names, in case any comment or log message elsewhere refers to them.

Existing behaviour is what a test should pin down, so that any accidental semantic drift shows up. Useful cases include the 7-unit example with a Start 3, DiscountCount 1 gift rule, which yields 2 gifts. The test should return 0 when giftQty is below GiftCount and 100 otherwise. It should return 100 when only Discounted units exist. For the discount path, it should cover a quantity at the Start boundary and one just past Start+DiscountCount, plus overlapping windows where the last match wins.